On Android 7.0 (Nougat) and newer, the in-app update flow breaks at the last step. The new APK downloads, but when the app tries to open the installer it crashes or nothing happens, because a raw file URI cannot be handed to another app on those versions. Users on current devices therefore cannot update from inside the app. The downloaded package should open in the system installer on every supported Android version, and older devices should keep working as they do now.

Right now DownloadApkTask saves the APK under SDcardUtils.getSDCardPath() plus "/iWorker/download". When the download finishes, it builds an ACTION_VIEW intent using Uri.fromFile(file) and the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI outside the app throws FileUriExposedException. That is why installs fail on newer devices.

The fix is a content URI from FileProvider.getUriForFile, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The app already appears to have a FileProvider authority stored in TaskFlowMethod.providerName. I'll reuse it rather than declare a second provider, but I still need to confirm that its paths XML covers the cache directory; if it doesn't, getUriForFile will throw. On N and above the file can live in context.getCacheDir(), since the provider grants access and no external storage is needed. Below N the installer only accepts a file URI, and it can't read the app's private cache, so those versions keep the SD card path. The version check therefore has to appear in two places, the save path and the intent URI, and both must use the same condition.

Edge cases: an older APK left on external storage by a previous version isn't cleaned up. Also, fileName is only set when apkVersion is non-null, which stays as it is. A test should check that on API 24+ the intent data has a content scheme with the read-grant flag and points at a file under the cache directory, and that on older APIs it still carries a file URI for the SD card path.